Clustered column charts lay out and paint their clusters in whatever order the internal map happens to return the x values, not in X axis order. The column width is derived from neighbouring x values, so an arbitrary order can give the wrong width, and each series' points come out of step with the order of its pairs. Clusters should always be handled left to right along the X axis so widths and per-series points are consistent.

Right now paintGraphs fills myColumnClusters, which is a HashMap keyed by x value, and then hands myColumnClusters.keySet().toArray() to getPreferredColumnWidth. It then paints each cluster by iterating the same key set. A comment argues that the order does not matter because every cluster is placed by its own x value. That holds for where a cluster ends up. It does not hold for the width, because getPreferredColumnWidth works from neighbouring x values and so depends on the array's order. It also does not hold for anything built per series while clusters are painted, since those value points are expected to follow the order of the series' pairs.

My fix is to copy the keys into a list and sort it by pGraphArea.getXAxisPositionForValue. I then use that one list both for the width calculation and for painting, so both see the same order. Sorting by axis position instead of comparing the raw x objects means Dates, numbers and category values all order the way the axis draws them, with no need for each type to be Comparable. The comparator is an anonymous class, so pGraphArea has to become final. I use Double.compare so that equal positions tie cleanly.

Edge cases: a single cluster and an empty map are both fine. x values that land on the same position keep an unspecified relative order. I still need to check whether a LinkedHashMap or the input order would be enough, but the series may not be sorted themselves. A test should use series whose pairs are not in x order, or x values that hash out of order, and check that the clusters are painted left to right and the column width is the same every run.